In the meeting lobby, the open/closed conference switch only shows for the owner when the UI is in its disabled state, for example while waiting for a PIN. When the conference data refreshes normally, its visibility is never re-evaluated. Separately, the mic and camera toggle buttons have no spoken description of what tapping them will do, so screen-reader users cannot tell them apart or know their state. Both should behave correctly.

Right now `disableUIElements` is the only place that sets the visibility of `conferenceStatusSwitchContainer`, using `presenter.conferenceIsMine`. That ties owner-only visibility to the disabled path. If the conference loads or updates through `updateUI`, the switch keeps whatever state it had before. I want the check to run wherever the conference is rendered. So I'm moving it into `updateUI`'s `conference?.run` block and dropping it from `disableUIElements`. I'm relying on the layout to hide the container by default until ownership is known, and I still need to confirm the layout XML actually starts it hidden. Otherwise non-owners could briefly see it. I also need to check that `updateUI` runs after every conference change that `disableUIElements` used to cover.

For accessibility, the mute subscriptions already flip `isSelected` on `micButton` and `cameraButton`. Next to that I'll set `contentDescription` to describe the action a tap performs. While audio is muted, the mic reads `chat_unmute`, otherwise `meeting_mute`. While video is muted, the camera reads `meeting_camera_on`, otherwise `meeting_camera_off`. Updating it inside the observable keeps it in sync with the selected state, including the initial emission. I'm reusing existing strings rather than adding new ones, though `chat_unmute` comes from a different feature area and its wording should be checked.

A test should confirm three things. The switch container is visible only when `conferenceIsMine` is true after `updateUI`. It stays hidden for non-owners even when `disableUIElements` runs. Each button's `contentDescription` matches the current mute state after toggling.